The sprite field for flag bit 3 is called "stopped", but every piece of code that reads it treats it as "should this sprite be drawn". The scene's sort only draws sprites that are on screen and "stopped". Battle units draw their main sprite only when it is "stopped". Highlighting a caster "unstops" everyone else. Anyone reading this code reasonably assumes the bit freezes animation and gets it backwards. The bit should be named and documented for what it actually means, which is visibility. Game behaviour should stay exactly the same.

In GameScene the field only ever gates drawing. sortSprites admits a sprite to the draw list when onScreen and stopped are both set. placeSprite sets active, stopped and onScreen together before restarting the animation. Script cases 18 and the one that restarts with a false flag set stopped alongside active. The 0x800-flag loops clear stopped to hide those sprites and later set it again to show them. Scene loading leaves sprites with bit 0x8000, or scripted sprites, not stopped "so sortSprites does not draw it". The existing comments already have to explain that clearing stopped hides a sprite. That shows the name misleads: nothing here touches animation ticking through this bit.

Adding comments everywhere, or a helper such as isDrawable() that wraps the old field, would leave two names for one concept. I'd rather rename the field itself to visible, and its setter setStopped to setVisible. The field is public and assigned directly in many places. A rename lets the compiler find every use, so none silently keeps the old meaning. In Sprite that covers the declaration with its default of true, the reset to false, the decode from flags bit 0x08, the copy routine, and the bit-3 branches of setFlag and getFlag. It also covers the Javadoc and the Chinese comments, which should say "显示" rather than "停止". setVisible keeps its side effect: setting false while Config.overlay is null still records eventX, eventY and eventAnim. updateFollow's states flip the same field and are renamed too. In other classes, Enemy's death handling, Config.restoreUnits and BattleUnit's draw and highlight code all switch to the new name.

This is a pure rename, so the only risk is missing a use or inverting a value by mistake. Every assignment keeps its literal, and every condition keeps its polarity. I still need to search for any remaining references, including reflective or string-based access to "stopped", and for anything serialized by field name. Bit-3 semantics go through setFlag and getFlag, so script data that toggles bit 3 is unaffected.

Tests should pin down that behaviour is unchanged. A sprite decoded with flags 0x08 is visible and gets into the draw list when onScreen. One without that bit stays out of the list. The 0x800 loop hides flagged sprites. setVisible(false) with no overlay still records the scene event position and animation.